MXRNBaseActivity no longer builds. It imports EventBridge from a util package that is now utils, and it calls ReactPageManager.openPage, which is no longer the name other callers use for opening a page. It needs to compile again and keep opening React pages as before.

When no page exists yet for the key, MXRNBaseActivity asks ReactPageManager to open one. It passes viewKey, path, params and a callback that calls showView once the page is ready, then returns. Other callers now go through a single ReactPageManager.loadPage with the same argument shape and a result callback: Home1Activity used createRemotePage, and genRN used genPage. EventBridge now lives under com.zenteza.game_hall.utils, which RnModules and the test support code already use. This activity still points at the old name and the old package, so it probably no longer compiles.

I only need to fix the import and switch the call to loadPage. The lambda still forwards to showView, and the early-return flow stays as it is. I should also update the comment that still says "openPage". A test should check that opening an uncreated page ends with that page's view on screen once the main looper has idled.